Units sometimes never taunt, and the HUD tooltip can be drawn or skipped wrongly, because the check for "no current text" compares strings by reference and not by content. Emptiness should be detected from the string's contents, so taunts start reliably and the tooltip appears only when there is text.

In TauntSystem, both the random taunt path and the spawn taunt path test `t.taunt == ""` before starting a new taunt, so that a unit already taunting is not interrupted. That is a reference comparison. It only holds when the field points at the interned literal. If the taunt is ever cleared to an empty string built some other way, the test fails and the unit probably stops taunting for good. HudRendererSystem has the same problem with `tooltipText != ""`: an empty tooltip that is not the literal would be drawn as blank text.

I'll switch each check to `isEmpty()`. It states the intent and avoids `equals("")` noise. It does assume the strings are never null. I still need to check where `Taunt.taunt` and `tooltipText` are reset. A test should pin down that an empty string created at runtime, rather than the literal, counts as "no taunt" and lets a new one be generated, and that a non-empty taunt is left alone.